The battle screen class is hard to follow and risky to edit because its input state, the key codes it reads and injects, and the main-menu action it branches on are all written as bare numbers. A reader has to remember that state 4 means the command menu, that 16 is the confirm key, and that action 3 opens the bag. Make these values read by name everywhere in the class so that the control flow can be understood and safely changed. Battle behaviour must stay exactly as it is now.

Right now `S_Fight` tracks which sub-screen owns input in `m_ctrl`, and it branches on the literals 0 through 5 in `changeCtrl`, the update switch, render and the touch dispatcher. Going by the tip texts and the draw calls, 0 is the idle/target-select state, 1 the skill list, 2 the bag, 3 the shop, 4 the command menu and 5 the loot list after a win. Key handling works the same way. It compares `CInput.getKeyState()` against 1, 2, 4, 8, 16, 32 and 64, and the touch handlers call `CInput.SetKey` with those same numbers to fake presses. `m_MainMenu.m_CurrentAction` is also switched on as 1 for attack, 2 for shop, 3 for bag and 4 for skill. None of this is wrong, but the code only reads clearly because of the comments, and a single mistyped 2 or 3 would quietly send the player to the wrong window.

So I want named constants and a mechanical substitution. For the input states I use CTRL_NOTE, CTRL_SKILL, CTRL_BAG, CTRL_SHOP, CTRL_MENU and CTRL_GETITEM with the values 0 to 5. The menu actions become MENU_ATTACK, MENU_SHOP, MENU_BAG and MENU_SKILL with 1 to 4. For keys I use K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_LEFT and K_SOFT_RIGHT on `CInput`. Key codes are an input-layer concept shared beyond this class, so I reference them from `CInput`. I still need to check whether `CInput` already has them, and if it does, that they carry exactly 1, 2, 4, 8, 16, 32 and 64. The state and menu values are private to the battle logic, so they belong on this class.

I considered an enum, but that would change the type of `m_ctrl` and the signature of `changeCtrl`, which currently takes a byte. It would also touch every caller, and in places it is compared with plain ints. Static final constants keep the stored values and types identical. Two things follow from that choice. First, the constants must be compile-time constants, or they cannot appear as case labels. Second, the CTRL_ values have to be typed so that they fit `changeCtrl`'s byte parameter without the `(byte)` casts I am dropping.

Some literals are deliberately left alone because they mean different things. The results of `m_skillList.update()`, `m_ItemView` and `m_getItemList.update()` (2 and 3) are list return codes. The touch hit-test indices in `TouchShop`, `TouchSkill` and `TouchMenu` are rectangle ids. `doAction(1, 0)` and `doAction(2, ...)` are action kinds, and `setShowState(... ? 0 : 7)` is a virtual-key layout. Renaming any of these with the CTRL, MENU or K constants would be misleading even where the numbers coincide. The `ctrlMenu` direction cases also keep their `def`, `tx2` and `ty2` grid values untouched.

I also have to be careful where the same number has two readings close together. In `ctrlMenu`, the outer switch is on the key, so 4 there is K_LEFT. The inner switch is on `m_CurrentAction`, so 4 there is MENU_SKILL. The win path sets `m_ctrl` from 0 to 5, and the render check that hides the bottom panel covers states 2, 3 and 1. Each of these needs the right constant and nothing more.

Since the goal is zero behavioural change, a test should pin the constant values to the old literals: CTRL 0 to 5, MENU 1 to 4, and keys 1, 2, 4, 8, 16, 32, 64. Beyond that, a battle walkthrough is worth checking. Confirm should open the menu, attack should go to target selection, and soft-right should return. Bag, skill and shop should open the right windows, and the touch handlers should still inject confirm and back. After a win, the loot list should appear and end the fight on confirm.